Queue worker threads for photo loading die permanently when they take an incomplete element or when there is no network connection. Because workers are only started once, photos stop loading for the rest of the app's life. Workers should survive these cases and keep processing later requests.

Right now QueueWorker's run loop takes a PhotoElement from PhotoLoader.queue. If the element, its context or its imageView is null, it breaks out of the loop. If NetworkUtils.isAnyNetworkConnected reports no connection, it returns. Either way the thread ends. The comments already admit that PhotoLoader starts workers only in its static block, so every such exit shrinks the pool for good. A short network drop, or a few bad elements, can leave the queue with no one draining it. I want both paths to skip the current element and loop back to take().

I could have PhotoLoader restart dead workers instead. But keeping the workers alive is simpler and avoids thread churn. The cost is that an element taken while offline is dropped, not retried. That is acceptable here. I still need to check how the rest of the code deals with requests made while offline.

A test should push a null or incomplete element, and then one with no network, followed by a valid element. It should assert that the valid one still gets processed by the same pool.